The exam push listener still calls helpers by names that the project is moving away from: the fragment's posted-UI fallback, the topic page builder and the stats URN helper. It should use the current names, matching the other exam callbacks and deck code. Without this the module stops building and the exam screen's failure and success paths drift apart from each other.

Right now `failure()` hands off to `ExamFragment.runPostedActions(fragment)`. `success()` fills `bbc_content_id` through `URNTopLevelFunctions.statsUrn` and builds the topic page spec with `AvatarLoader.createTopicSpec`, passing the selected exam's zid, `TopicType.TOPICFOREXAM`, and the view model's `forPosLabel` and `forPosZid`. The sibling callbacks are all switching to `ExamFragment.postUiUpdates`: `ExamFetchCallback`, `ExamServiceCallback` and `ExamFetchListener`. Other Kotlin callers are switching to the top-level `statsUrn`/`uasUrn` imports. This listener has to follow, or it keeps using names the rest of the code no longer does. The topic spec builder is moving to `TopicRefreshUrlRecipe.topicUrl`, and the change swaps only the name. The arguments stay the same.

I'm keeping this to a rename and not restructuring anything. The `!!` on `selectedExam` and `examsViewModel` stays, as the existing comment warns. The failure path must still do the same thing as the other exam callbacks, and that is the point of routing through the shared fragment method. Java callers such as `DeckClickListener` still reach `URNTopLevelFunctions.statsUrn`, so that probably needs a look before the old entry is dropped. A test should check that failure triggers the same fragment fallback as the fetch callbacks. It should also check that success puts the stats URN of the selected exam's zid under `bbc_content_id` and builds the topic page from the unchanged arguments.